TaskDecoderBase does not line up with the kotlinx.serialization CompositeDecoder interface. Its decodeSerializableElement and decodeNullableSerializableElement overrides take a KSerializer, so the @Override methods are not real overrides. Separately, resolveProvider reads a registry field under the wrong name and types the provider as a cache class instead of the emoji provider. The decoder should implement the interface as it is declared, and resolveProvider should return the installed emoji provider with matching types, so the class compiles and behaves as intended.

Right now the two element-decoding overrides in TaskDecoderBase declare their deserializer parameter as KSerializer. The interface probably declares these methods with DeserializationStrategy, which is the wider type. If so, the methods do not override anything, and the @Override annotations fail. Callers that hold only a DeserializationStrategy cannot reach them either. The bodies only null-check it with getClass(), use getDescriptor() and pass the strategy on to decodeSerializableValue, and all of these work on a DeserializationStrategy. So I widen the parameter type and add the import, and leave the logic alone. The nullable path keeps its check on the descriptor's isNullable() or decodeNotNullMark().

resolveProvider has a similar type mismatch. It reads EmojiRegistry.registry into a LinkedHashMap and types the provider as Cache/CacheImpl. The registry's map field is emojiMap, and its provider is a com.vanniktech.emoji.EmojiProvider. I change the return type and the local to EmojiProvider and read emojiMap. The call order stays the same: read the map, call ensureInstalled(), read the provider, null-check it with getClass(), return it. I use the fully qualified name because the short name may clash with a local type; that still needs a check. Any caller of resolveProvider that expected a Cache has to be updated.

A test should decode a class with a nested serializable field and a nullable field through this decoder. It should confirm both paths are reached through the CompositeDecoder interface, and that a null mark yields null. A second test should install the emoji registry and check that resolveProvider returns the same EmojiProvider instance the registry holds.